The rule monitor still uses deprecated wrapper constructors (`new Long(...)`, `new Boolean(true)`) and spells out the fully qualified JAXB `RuleSetType` name inline. This adds compiler warnings and noise to the rule-loading and marshalling path. I want this class tidied to current idioms, in step with the same cleanup in the neighbouring rule and package classes. Behaviour must stay exactly the same: the same rules fetched and the same XML written.

In `run`, the thread asks `zRuleMgr.getRules` for rules changed since `lastUpdate` by wrapping the value in `new Long(lastUpdate)`. `marshallRules` then builds a `com.dormebex.assetmanager.jaxb.RuleSetType` by its full name and sets `JAXB_FORMATTED_OUTPUT` with `new Boolean(true)`. The boxing constructors are deprecated. They always allocate a fresh object where `valueOf` or autoboxing would do. I pass `lastUpdate` directly and let the compiler box it if `getRules` takes a `Long`, or pass it straight through if it takes a `long`. The value is the same either way. Only object identity could differ, and nothing here compares the argument by reference. `Boolean.TRUE` is the natural constant for the marshaller property.

Using the short `RuleSetType` name means the class needs an import of `com.dormebex.assetmanager.jaxb.RuleSetType`. I still have to confirm that no other `RuleSetType` is already imported, because that would clash. The JAXB context string stays as the package name, so the classes it resolves are unaffected. The sibling changes follow the same pattern. In `Rule` and `RuleStep`, `(int)` casts keep the low 32 bits just as `intValue()` did, and `Integer.compare` orders indexes as before. A test should check that marshalled output is still indented and still names `rules.xsd`, that `getRules` receives the same timestamp, and that rule ordering is unchanged.